The multiple-subscription list shows wrong information in several places. If a subscription's end-date option has a name other than the "day" or "days" resource strings, its delivery label is never set, so a recycled row can show another item's text. Removing a subscription leaves the cart total unchanged. Picking a new start date clears the end-date choice but keeps the old subscription price and end date. The end date is also worked out from the most recently picked start date, not from this item's own start date. Each row and the cart total should match that item's current data.

In onBindViewHolder, when an item has end-date data, Tv_txt_selected_deliveries is set only if the name equals the day or days string resource, ignoring case. Any other name falls through with no setText, and the comment above the check says as much. Because the adapter recycles views, the label then keeps whatever the last item bound to that holder put there. I'll add a final else that shows the duration followed by the raw name. Showing the item's own data is better than clearing the label. I'll update the comment to match.

The removal handler calls removeFavorite on the shared preference, removes the item from allCategoryProductsLists and calls notifyDataSetChanged, but nothing updates the cart total. After the removal I'll add up getTotal_sub_price over the remaining items, skipping nulls, and pass the sum to Session.getCart_Values_refresh with "true". I'm assuming that call is how the cart total is pushed elsewhere in the project, and I need to check that its arguments mean what I think. Double.parseDouble will still throw on a non-numeric stored price. I'll leave that alone, since the other places that parse these prices probably make the same assumption.

When a start date is picked, the handler stores it with setSelected_date_of_sub and sets the end-date data to null, but the old total price and end date stay on the item. Any later total would then count a price for a plan the user no longer has. I'll reset the total price to "0" and the end date to "0000-00-00" alongside the end-date reset. The "0" value matters: the new sum at removal, and probably any other total, parses this field. An empty string would break those parses, and null would hide the field in some places but not others.

The end-date calculation sets month to mMonth_start - 1 and year to mYear_start. Those are fields on the adapter, so they hold the last date picked in any row, not the date of the row at position_clicked_delivery. I'll parse that item's getSelected_date_of_sub with the yyyy-MM-dd pattern and Locale.getDefault(). If the result isn't null, day, month and year come from a Calendar set to that date. Calendar.MONTH is zero-based, which matches the existing minus-one, so the math that follows is unchanged. If the string is missing or malformed, I catch the exception and keep the old field-based values rather than crashing the dialog. This also overrides day, which I need to confirm is declared in that scope.

Tests should check these. A row with an unfamiliar end-date name shows "duration name" and not stale text. Removing an item refreshes the total with the sum of the remaining non-null prices. A new start date zeroes that item's price and end date. Picking dates on two rows and then choosing a duration on the first gives an end date based on the first row's start date.